The activity screens no longer compile against the shared base activity. Subclasses such as the withdrawal screen override `getPageStyle()` and `inflateBinding()` and call the toast helpers with an extra context argument, but the base class declares something different. The base class and all its screens need one agreed contract so the app builds again.

Right now the base activity is not generic. It declares `createBinding(): ViewBinding` and an abstract `pageStyle` property, keeps `binding` private, and offers the toasts only as protected `Context` extensions that take just a message. The screens expect something else. `GetMoneyActivity` overrides `getPageStyle()` and `inflateBinding()` and calls `BaseActivity.showLongToast(this, this, withdrawMsg)` as if the helper were static and took three arguments. `GotBottleActivity` does the same with `showShortToast`. None of these resolve.

I will make the base follow what most screens already do. `getPageStyle()` becomes a function, because most subclasses already override it as one; the few that use the `pageStyle` property, like `CoinActivity`, `CertificationActivity` and `FollowActivity`, convert easily. The toast helpers become plain member functions that take a context and a message. The base also gets a `VB` type parameter, so `createBinding()` returns `VB` and `binding` can be public. Every screen declares `BaseActivity<ViewBinding>` for now.

In `GetMoneyActivity`, `inflateBinding` becomes `createBinding`, and the withdrawal callback calls `showLongToast(this, withdrawMsg)` on the activity. The unshown subclasses still need a look for the same mismatches. The main check is that the project compiles. After that, each screen should get its intended page style, read once in `onCreate`, and the withdrawal message should still show as a long toast before the rules are fetched again.